In the find-user list, tapping the follow button on a row stores that row's position and button, and the follow or unfollow result is applied to them when the request returns. If the list changes or scrolls before the response arrives, the wrong user's relation can be changed, or a recycled button now showing another user can be redrawn with the wrong follow state. The result should always land on the user who was actually tapped. That row's button should be redrawn only if it is still showing that user.

Today the adapter keeps one shared RequestCallback for all rows. In the follow button's click listener it records clickPosition and clickBtn. When the request succeeds it reads and writes list.get(clickPosition).relation: follow turns 0 into 2 and 1 into 3, and unfollow turns 2 into 0 and 3 into 1. It then redraws clickBtn from getListItem(clickPosition). Both of those are lookups by index taken when the user tapped, and the button is a recycled view. If items are added, removed or reloaded while the request is in flight, the index can point at a different entity. If the user scrolls, the button may be bound to another row. Either way the wrong relation gets changed, or a stranger's button gets redrawn.

I fix this with two changes. First, I remember the entity itself in a new clickItem field and mutate that object, not whatever sits at the old index. Second, when getView binds the button I tag it with its entity. The callback redraws clickBtn only if it is non-null and its tag is identical to clickItem. I compare by reference on purpose, because a recycled button is re-tagged on each bind, so its tag changes exactly when it starts showing another item. Calling notifyDataSetChanged would also work, but the existing design redraws only the one button, and I keep that. Holding a reference to the entity means the mutation still applies when the row is off-screen, and the next bind picks it up through displayFollowView(entity.relation). I leave clickPosition in place, and I still need to check whether showDialog or other code reads it.

Some edge cases stay as they are. If the item has been removed from the list, the mutation goes to a detached object, which does no harm. A second tap before the first response arrives still overwrites the shared fields, as it does today. The class comment describing which row gets updated should be reworded to match. The onClick comment should also say "item" where it now says "row".

A test should pin down the following. Tap follow on an item, then shift the list (for example, insert an item at the top), then deliver a success for code 5. The tapped entity's relation should go from 0 to 2, and its neighbour should be unchanged. A second test should rebind the button to another entity before the response arrives, and assert that the button is not redrawn while the tapped entity is still updated.